The DI module registers its assignment mapper and discipline-type mapper from the `assignments` package. The rest of the module's mapper wiring uses `classroom.mapping`, including the flow builder that consumes the assignment mapper. As a result, the assignment mapper bound in Koin is not the one that code expects, so screens resolving it get the wrong type or fail. Wire in the `classroom.mapping` versions and make sure every dependency they need resolves.

The module initializer imports `assignments.AssignmentMapper` and `assignments.DisciplineTypeMapper` and registers them under their class keys. The matching `TypedFactory` cases 11 and 18 build no-argument instances of those same classes. Every other mapper here comes from `classroom.mapping`, and `FlowBuilder` (case 19) is built with the `classroom.mapping` assignment mapper. That means anything resolving `classroom.mapping.AssignmentMapper` probably finds no definition. I'll switch both imports to `classroom.mapping`, which moves the registered keys too. I'll also update factory cases 11 and 18 to construct those classes.

The `classroom.mapping.AssignmentMapper` takes seven mappers. Case 11 therefore has to resolve them from the scope: status, config, attempt, `app.holder.AssignmentFileMapper`, question-list specialization, Solberen specialization, and display. I have found no module block that defines `AssignmentFileMapper`. I'll add a new factory index, 26, that builds one, and register it right after the assignment mapper with the same root qualifier and factory kind. I'm not reusing an existing index, because the `TypedFactory` switch dispatches on the index.

The other six dependencies still need a look to confirm each has a definition, and the two specialization mappers I'm least sure about. A test should start the module and resolve `classroom.mapping.AssignmentMapper` and `FlowBuilder` without a missing-definition error.